Contracter routes its Activity Result callbacks through two helper classes, one from a package whose name is unclear and one, InsertLinkTextField, whose name has nothing to do with picking content. A picked item should reach the listener within the fragment's lifecycle, permission results should go straight to the listener, and callers need direct access to the requested permissions and the permission launcher.

Today contentLauncher hands the MediaResultContract result to InsertLinkTextField(this, listener), and permissionLauncher hands the RequestMultiplePermissions map to ActivityResultDispatcher(listener). Both are indirections that say nothing about what they do. The permission callback only needs to forward the map, so I'll pass it straight to listener.onPermissionsResult(result). For picked content, ContentSelection(listener, uri) is invoked as a callable, probably a suspending one, so I'll start it in fragment.lifecycleScope. That ties the work to the fragment: if the fragment is destroyed mid-work, the job is cancelled rather than touching a dead view. I'm not blocking or using a global scope for that reason.

I'll also make permissions and permissionLauncher public, since outside code needs to launch with the list. Registration still happens in property initializers, so the construction-time rule in the comment holds. I still need to check how MediaResultContract's output handles a cancelled pick, probably a null uri. Tests should pin down that a picked uri reaches the listener through the content-selection step, and that the permission map reaches onPermissionsResult unchanged.